The success snackbars in the Q&A screens take a dismiss callback named `onDismissedErrorSnackbar`. These are the post-success and send-success snackbars, and both their public wrappers and private views use that name. It reads as if dismissing a success message were handling an error. That misleads anyone wiring up or maintaining these composables. The parameter should get a neutral name that matches what it does, which is run when the user dismisses the snackbar. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the Q&A module.

Right now `PostSuccessSnackBarWrapper` and `SendSuccessSnackBarWrapper` each take `onDismissedErrorSnackbar: () -> Unit` and pass it positionally into their private views, `PostSuccessSnackBarView` and `SendSuccessSnackBarView`. In each view the clickable close element dismisses `state.currentSnackbarData` if it isn't null, then calls the callback. The name was probably copied from the error snackbar code higher in the file. The error variant can keep its name, since there it fits. On the success paths it says the wrong thing.

The fix is a pure rename to `onDismissedSnackbar` in all four signatures and at each use: the two positional hand-offs and the two invocations inside the click handlers. I'm not merging the two success wrappers into one generic composable, even though they share a shape. They differ in background colour (`green100` vs `grey700`) and layout (Top vs CenterVertically row alignment). A refactor like that is out of scope for a naming fix.

Call sites are the edge case that matters. The wrappers are public. Any caller that passes the callback with the named argument `onDismissedErrorSnackbar =` will stop compiling, so I need to check usages, including the ones in `MainScreen`. The ones I know of pass it as a trailing lambda (`{ qnaViewModel.dismissSnackBar() }`), and those are unaffected. Positional internal calls are fine too. No runtime behaviour changes, so the test to keep is about behaviour: clicking the close icon on either success snackbar dismisses the current snackbar data and calls the supplied callback exactly once. An existing UI test that passes the old named argument would need updating.